The IM server address and IM socket address are fixed in the server configuration, while the main API base URL can already be switched at runtime. That means we cannot point IM traffic at a test or staging environment together with the rest of the app. Both IM addresses need to be changeable at runtime, the same way the base URL is.

Today ServerConfig keeps baseUrl in a private var that setBaseUrl overwrites. getImBaseUrl and getImSocketUrl, by contrast, return string literals, so nothing can change them. I'll give each of them a private var that starts at the current literal. The getters will return those vars, and setImBaseUrl and setImSocketUrl will assign to them. This mirrors the existing setBaseUrl pattern. I could have derived the IM URLs from baseUrl, but the hosts and paths differ (one uses https with /prod-api/, the other wss with /im/user), so deriving them would be fragile. Independent setters keep things simple.

The caveat already written on setBaseUrl applies here as well. Callers that read the URL before a change keep the old value. An IM client or an already open socket probably has to be rebuilt or reconnected to pick up the new address. Whatever code does environment switching probably also needs to call the new setters, and that still needs a look. A test should check that the defaults are unchanged and that each setter changes only its own getter.